Our Robolectric test classes each keep their own hand-written list of static fields to reset after every test. The lists differ from class to class and miss fields, so a test's outcome can depend on which tests ran before it. Every test should start from the same clean app state without each class repeating this cleanup.

Right now ExitSheetTest has its own @After hook. It clears Launcher.dailyGiftClicks, APIMediation.ins, AdManager.nativeCaller and AdManager.nativeListener, and zeroes AdManager.nativeRetryCount. That is only part of what the other classes reset. PaintingTest also clears ColorRegistry.instance, z4.ColorData.playbackState, EventLogger.lastClickTime, AdManager.lastAdTime and the interstitial and reward fields. PreviewTest also clears FileProvider's cached roots and closes open preview dialogs. So after ExitSheetTest runs, lastAdTime or interstitialCaller can leak into whichever test runs next. I could patch each list until they match, but they would drift apart again. I would rather have one shared reset that runs around every test and delete the per-class hooks.

In this class that means dropping resetStatics and the imports it alone used: After, APIMediation and AdManager. The same cleanup goes in the sibling test classes, and I need to check that the shared reset covers every field those hooks touched. A reset between tests does nothing inside a test. PaintingTest still needs to clear EventLogger.lastClickTime by hand partway through. A test should confirm that the back-key exit-sheet scenario passes both alone and after the ad-heavy tests.